The edit page builds its whole view hierarchy in code, and its layout and sizing calls use bare integers: -1 and -2 for match-parent and wrap-content widths and heights, and 1 as the unit passed to TypedValue.applyDimension. Anyone reading or changing the layout has to decode those numbers, and a comment exists only to explain that 1 means dp. The code should spell these out with the framework's named constants so the intent is clear at a glance. This is readability cleanup only. Sizes, margins and behavior on screen must stay exactly as they are.

The page builds its hierarchy by hand. There is a root FrameLayout padded by navHeight. Inside it sit a top bar with a back button, the undo panel and a save button holding its label, then an image container, and then a bottom bar holding a RecyclerView. The image container stacks the image viewer, the old-view overlay and a loading mask with a centered ProgressBar. The save dialog is also added lazily at full size. Every one of these FrameLayout.LayoutParams except the save button's is built with raw -1 or -2. The save button's width, height and right margin come from TypedValue.applyDimension(1, …). A comment above those lines explains that unit 1 is dp. The comment is the main sign the code is hard to read: the numbers only make sense if you already know the framework's encoding.

The fix is to replace each magic value with the constant that has the same value. -1 becomes FrameLayout.LayoutParams.MATCH_PARENT, -2 becomes WRAP_CONTENT, and unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. These are compile-time constants with exactly those values, so the compiled layout is the same and nothing on screen should move. I could also add a small dp helper or pull the repeated applyDimension calls into one place. That would be a structural change, though, and the aim here is only to name the literals. Explicit pixel sizes stay exactly as they are: topBarHeight, bottomBarHeight, imageHeight, shareWidth and shareHeight are real dimensions, not sentinels.

Since "unit 1 is dp" is now spelled out in the call, that part of the comment goes. The part about adding 0.5 before the cast to round to the nearest pixel stays, with its 83dp at density 3 giving 249 example, because the constant does not explain that. The comments on the overlay not taking clicks and the mask swallowing touches are about behavior and stay as they are.

A few details need care. Some bare literals are not layout sizes. The progress bar, undo panel and save label use Gravity.CENTER, and those are already named, so nothing changes there. saveTextLp is built with WRAP_CONTENT and CENTER gravity, but saveButton.addView(saveText) ignores it. That is existing behavior, and I leave it untouched because fixing it would change the layout, which is outside a literal-naming cleanup. I should also watch for any -1 that means "no value" rather than match-parent. In this page every replaced -1 or -2 sits in a LayoutParams constructor, so the mapping is clear.

The same cleanup is going through other hand-built pages: the clip, adjust and heighten pages and the loading dialog. In the clip page, gravity literals like 16, 17, 1 and 80, setVisibility(8) and setTextSize(1, …) also become named constants, and its explanatory comment goes too. To stay consistent, this page should use the same spelling, FrameLayout.LayoutParams.MATCH_PARENT rather than ViewGroup.LayoutParams, and the same TypedValue unit constant. Elsewhere in this file, other places that still use raw layout or unit integers probably need a look in the same pass. TypedValue and Gravity are already used here, so no new imports should be needed.

There is no new logic to test. What matters is that nothing changes: the top bar spans the width at topBarHeight, the save button keeps its dp-derived size and end margin, the image container keeps its computed height and top margin, and the bottom bar stays bottom-aligned at full width. A quick check is to measure the page on a device before and after and compare view bounds. If a layout or screenshot test exists for this page, it should pass with no changes to its expectations.